The sound manager still calls the Kotlin standard library's extension helpers directly: the range builder, string splitting, and random picking from a list. The rest of the code base is moving onto the project's own helper classes for these operations, so these calls are inconsistent and keep the file tied to library entry points the build should no longer need. I want the sound manager to use the project's equivalents instead. Voice pools, the routing of noise entries by path prefix, and footstep and stair sound picks must all behave exactly as they do now.

Right now the constructor builds each voice pool by taking an IntRange from RangesKt.until, sizing an ArrayList with h_2.I, and copying the matching entries out of this.voices through an IntIterator. The noise loop splits each MenuItemInfo.iconName with StringsKt.split on '/', passing ignoreCase false and limit 0, and checks whether the first segment is "music". The step and stairs handlers pick a clip with CollectionsKt.random(list, this.random). These are the only direct stdlib helper calls left in the file. The import block also pulls in SetsKt, and I want to confirm nothing in the file still uses it before I drop that import.

The need is consistency. Other classes are switching from Intrinsics.areEqual, Function0, Function1 and the JSON builder helpers to in-project counterparts such as q.g_2.b, p.a_2, p.l_2 and P.m_2. This file already uses project helpers for some of its work: h_2.I for collection sizing, q.Intrinsics.b for string equality, and m_2 from the P package. So the fix is to route the remaining three operations through the matching project helpers. The range becomes m_2.A(start, end), the split becomes i_2.F0(name, new char[]{'/'}) from package x, and the random pick becomes f_2.X(list, this.random). The helper names are terse and unclear, so before relying on them I need to check each signature and its semantics.

I am keeping IntRange, IntIterator and kotlin.random.Random. Those are value types that the rest of the code passes around, not extension-helper holders, and replacing them would spread the change into the pool loops and the random field for no gain. I will also tidy the import list so the d.* helpers are grouped together, and remove the imports that become dead.

The edge cases all come down to equal semantics. RangesKt.until excludes its end, so m_2.A must too. Otherwise every pool grows by one voice and the last range, 62 to 65, would reach index 65, which is lockVoice. For reference, the main pool is 12 to 32, the living pool is 37 to 49, and the other pools are short ranges of two or three entries. The split helper must act like split with limit 0 and case-sensitive matching, returning every segment. An iconName with no '/' must still give a one-element list, so that pathParts.get(0) is safe. The random picker must draw from the same Random instance, so that a seeded random still gives a repeatable choice. It will still throw on an empty list, but both call sites guard first: one checks for null and emptiness, the other returns early when list2 is empty. That protection stays as it is.

Apart from this file, the other classes in the same migration need the same treatment, and each of their replacements needs the same semantic check. I also need to confirm that f_2.X accepts the kotlin.random.Random type held in this.random rather than some other random abstraction.

A test should pin down the exact size and contents of each pool. It should check that an entry whose path starts with "music/" lands in musicByName while other prefixes do not, and that a path with no slash does not fail. Finally, it should check that with a fixed seed, the step and stairs handlers pick the same clip from a given list as they did before and still notify the listener with "step:" plus the surface, or "stairs".